The code that rebuilds math element trees in OMath, and the group trees in VectorGraphic, is cluttered with explicit casts on lists that are already typed, such as (MathElement) and (Integer) on get() results. They add noise, hide the real types, and make the rebuild loops harder to read and maintain. These redundant casts should go, with no change in behaviour.

In OMath the rebuild fetches each child index from childrenOfElement or childrenOfElement2, which are declared ArrayList<Integer>. It then looks the element up in elementsTmp, casting the list result to MathElement and each index to Integer first. The MathElement casts are only redundant if elementsTmp is a typed list of MathElement. The line "MathElement e = (MathElement) elementsTmp.get(i)" suggests that, but I still need to check its declaration. If it turns out to be raw, dropping the cast would not compile. The same pattern of redundant casts appears in VectorGraphic, on elements.get, on currentGroup._elements.get, on indices and children, and on st.pop. I am cleaning those up in the same pass so the style stays consistent.

I keep the raw (ArrayList) cast on the elementsLinksTmp lookup. Its map's value type probably isn't a generic list, so that cast is still needed. The assertionsDisabled checks and the loop structure stay as they are. Since this is purely a compile-level change, the existing serialization round-trip tests should pass unchanged. A test that rebuilds a nested math tree and checks the children order would pin down that behaviour is identical.